Paid-event revenue reports for rewarded ads sometimes name the wrong mediation adapter. If another rewarded ad has loaded since, the report carries the newer ad's adapter, so revenue gets attributed to the wrong network. Each report should describe the ad that actually earned the revenue.

In RewardedPaidListener, the paid-event callback takes the ad unit id from its own captured rewardedAd. The adapter class name, though, comes from manager.rewardedAd.getResponseInfo(). The existing comment already notes that manager.rewardedAd is overwritten by a later load. Once a new load finishes, the two fields in one report can describe different ads. The report could even fail if manager.rewardedAd has been cleared, though whether that happens still needs a look. The fix is to take the adapter name from the listener's own rewardedAd's response info as well, the same way the ad unit id is taken. Snapshotting the adapter name when the listener is created would also work. Reading the captured ad is simpler and keeps both fields coming from one source.

The second report to manager.revenueTracker sends only the value and the ad unit id, so it needs no change. I should check that getResponseInfo() on the captured ad is non-null by the time a paid event fires. A test should load ad A, then load ad B with a different adapter, fire A's paid event, and assert that the reported adapter name is A's.